Several public int fields on Processing_Activity have names that say nothing about what they hold. currentIndex and pendingIndex actually store the background bitmap's width and height. scaleCounter and zoomCounter hold the width and height of a sticker being cropped. pendingCount and textCountWithDescription hold the reduced aspect ratio that is passed to the cropper. Other classes read and write these fields, and comments elsewhere have to explain what they really mean, which makes the code easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Today Processing_Activity has six int fields whose names do not match how they are used. The background loaders store the bitmap's width in currentIndex and its height in pendingIndex; these include BackgroundLoadTask, FilterLoadTask, LayoutTask, StickerLoadTask and JsonLayoutBuilder. TemplateSaver then reads those values back as the image size. StickerCropListener puts the sticker's truncated mapped-bound width and height into scaleCounter and zoomCounter. It reduces them by their gcd and stores dimensions[0] in pendingCount and dimensions[1] in textCountWithDescription, which become the cropper's aspectRatioX and aspectRatioY. Several comments exist only to say which name means height and which means width.

I plan to rename them to backgroundWidth/backgroundHeight, cropWidth/cropHeight and aspectRatioX/aspectRatioY. I am keeping them as public fields rather than wrapping them in accessors or passing values as parameters, because many classes reach into the activity directly. A pure rename keeps the risk small. The main hazard is swapping a pair. pendingIndex is height and currentIndex is width, so each assignment needs checking. The same goes for dimensions[0] as X and [1] as Y. I will also update the comments that mention the old names, including the ones in TemplateSaver and the loaders. While in the activity, I will drop the redundant (String) cast on the addToBackStack(null) calls. The call is unambiguous, so this only removes noise.

Other files still need a look for any remaining use of the old names, and the build will catch any I miss. A test should check that after a background loads, backgroundWidth and backgroundHeight equal the bitmap's width and height. It should also check that a 300 by 200 sticker gives the cropper an aspect ratio of 3 by 2.